Import aliases for the AndroidX view-binding types make the binding classes hard to read. The androidx ViewBinding interface is brought in as BindingRoot, and the ViewBindings helper as ViewFinder, so a reader cannot tell which library type a class implements or calls. The classes should name the real AndroidX types directly, with no change in behaviour.

This class is named ViewBinding and implements ViewRoot, ViewBinder, EventSink and the AndroidX binding interface, which is imported under the alias BindingRoot. Its static bind(view) calls findChildViewById<QuicksandTextView> for R.id.tvMatchingEventParamKey through an alias, ViewFinder, for androidx.viewbinding.ViewBindings. The alias hides where the type comes from. The interface alias was probably added because the class itself is called ViewBinding. A plain import of androidx.viewbinding.ViewBinding would clash with the class name inside this file. So I use the fully qualified androidx.viewbinding.ViewBinding in the supertype list and drop the alias. ViewBindings does not clash, so I import it by its own name and update the bind call. Renaming the local class would also avoid the clash, but it would ripple through every caller, so I don't.

UiHelper in another file uses the same BindingRoot alias, and it has no name clash, so there I import ViewBinding directly. I should check for any other BindingRoot or ViewFinder aliases that still need a look. Nothing changes at runtime. The test should confirm the build still compiles, and that bind still throws a NullPointerException with the "Missing required view with ID:" message when the child view is missing.